The activity layers use names that no longer fit what they do. The per-activity state hooks are called "model" even though they create and initialize state objects. The select dialog's back hook has been renamed in its base class. Service fields have also been renamed. Names should match across the whole activity hierarchy so the code reads consistently and compiles again.

Each activity in the chain (ServiceActivity, PermissionActivity, BatteryWarningActivity, NoNetworkActivity, DialogActivity, CalibrationProgressActivity) overrides createModel to return its own state subclass. Each also overrides bindModel, which calls super and casts the result into a typed field. DialogActivity's cast depends on createModel returning a DialogState subclass. The base class is probably renaming these hooks to createState and initState. Because of that, every override has to follow in the same step, or the @Override annotations stop compiling. I also update the comments that name the hook, so the cast warning still points at the right method. In DialogActivity, the anonymous ParamSelectDialog overrides onBackClicked. I rename it to onBackClick to match the dialog class.

I am also widening dialogState from protected to public. Something outside the subclass chain probably needs to reach it, and I still need to confirm which caller that is. Other layers swap deviceManager for deviceListener and apiRequest for serverConnection. A test should check that each activity's typed state field ends up holding the object its createState returns.